The post screen has three reliability bugs. Generating a video thumbnail from an unreadable or odd file can crash it, and the frame retriever is never released. The upload callback can keep pointing at the activity after it is destroyed. The muxer data carries the wrong page tag, so analytics lose the previous page tag. All three should be fixed.

In getVideoThumb I create a MediaMetadataRetriever, call setDataSource(path) and read frameAtTime without any guard. setDataSource throws on bad paths or unsupported files, and the retriever is never released, so native resources leak on every call. I wrap the work in a try that returns null on any Exception, which callers already have to handle because the return type is Bitmap?, and I release the retriever in finally. I catch broadly rather than only IllegalArgumentException because the exceptions thrown vary by device. Separately, the muxer setup calls setPageTag twice: first with pageTag, then again with preTag, which overwrites the real tag and never sets the pre-tag. The second call should be setPagePreTag(preTag).

Also, something registers the activity with UploadManager's upload callback. Clearing it with setUploadCallback(null) in onDestroy should stop a leaked, finished activity from receiving callbacks. I still need to check that the singleton accepts null and that no other live screen relies on that callback. Tests should cover a bad path returning null without throwing, and the muxer data holding both tags correctly.